When the screen stops while distance filters are being applied, the cancelled work is reported as an error through the view model's events, so users can see a spurious failure. Distance filters should still leave their loading state, but a cancellation should no longer surface as an error and should propagate normally.

Today ApplyFiltersLambda catches every Exception around the filtering work. On failure it emits the current filteredStores value on viewModel.filters with each DistanceFilterable reset through withFlags(false, false), then emits the exception on viewModel.events and prints the stack trace. CancellationException is an Exception, so when the coroutine is cancelled because the screen stops, it goes down that same path. It is reported to events as if it were a real error, and it is also swallowed, which breaks structured cancellation.

I still want the flags reset on cancellation so no distance filter is left showing a loading state. So I keep the reset first and rethrow only when the exception is a CancellationException, before events and printStackTrace. Catching CancellationException in its own earlier clause would skip that shared reset or force me to copy it. A test should cancel the job mid-filter and check three things: the distance flags are cleared, nothing reaches events, and the job ends cancelled. A second test should check that an ordinary exception still reaches events.